Two upload paths misbehave. Editing a client that fails on the office server crashes the upload instead of reporting an error, and the client's local edit mark should survive so it can be retried. A product deleted from a load still counts in the office load totals. Both need regression tests.

Today the client-edit step in AsyncInsert rolls back and throws a RuntimeException when the number of updated rows does not match klient_red.size(). Because that is not an SQLException, it skips the catch that would turn it into a returned message, so the test helper insert() gets an exception instead of text. In Datv_atvirtva, every row of the key_rl is reset to arx=0 before the rows are written. A row that was deleted locally therefore stays live on the server and keeps counting toward the sum check. That check, and the failed-add path, also throw a RuntimeException rather than returning a message.

I'll throw SQLException so the existing catches return the text. The upload code will archive rows with arx=1 and then rewrite the current ones, so only rows still held locally count.

In MssqlTest I want to pin two things. First, after the client is edited (srv_rd1=2), insert() returns text containing "რედაქტირება 20015", and srv_rd1 is still 2 afterwards, so the failed edit is not marked as sent. Second, after deleting the key_p=2 line locally, load() returns "" and the server's arx=0 sum for key_sk '3' is 7.000.